BocopDialog has a method, tyButton, that does nothing except call hideNegativeButton. Its name is unclear, and it gives callers two ways to ask for the same single-button prompt. I want it gone, with every caller using the clearly named method, so the dialog API is easier to read and there is less duplication.

The identity-verification screen, Shengcun_idcard, shows "已认证！" or "该人员不能进行此认证！" through BocopDialog. Each time, it calls tyButton and then show. tyButton has a comment calling it a unified single-button prompt, but all it does is call hideNegativeButton, which sets dialog_cancel to GONE. The wrapper adds nothing, and its abbreviated name hides what it does. I'm removing tyButton from BocopDialog and calling hideNegativeButton directly. The other option is to keep tyButton as a deprecated alias, but that keeps two names for one action.

Removing the method means every caller has to switch in the same change, or the build breaks. That covers Query_mzfy_date, Query_yyxf_date, Query_drug, Query_drug_xq, Query_hospital, Query_hospital_xq and Lhry_jiaofei. I should still search the whole project for any remaining tyButton references. Runtime behaviour stays the same. A quick check should confirm these prompts still show only the confirm button.